When a sending peer goes away in the middle of a file, the receiving side does not notice that the link has closed and can keep looping on a stream that has already ended, instead of giving up on the transfer. This should be fixed, and the test peer that stands in for the other device needs to be able to drop its file link mid-chunk so that this case can be checked.

In both receiving loops, a read that returns -1 is simply skipped. The remaining length never shrinks, so the loop probably spins forever once the sender disappears. I am making an end of stream throw EOFException so the existing IOException handling ends the transfer. The fake peer used in tests can't currently reproduce this. Its only way to disconnect is close(), which also shuts the other Closeables it holds. Its reader thread also swallows the IOException, so a test cannot tell that the link is gone. I'll add a method that closes just the socket, so the peer drops the file link alone, the way a device walking away would. I'll also add a volatile flag that the reader sets when receive fails.

Util.bytesToObject now takes the classes it may resolve, so the peer's dir-names decode has to pass ArrayList.class to keep compiling. The receivers use the restricted readDirNames helper instead. A test should start a file, let the peer drop partway through a chunk, and check two things. The receiving thread must finish rather than hang. The file must not be reported as fully received. It can also assert that the peer's flag turns true. Whether the history adapter null check covers this same path still needs a look.